The home-collection screen's tabs should each show the booked time of every visit card. That covers the requests tab, the unassigned list and the ongoing tab, and the time should appear in the card's time field. Today it is not clear that each tab renders the visit's own booked time. Staff rely on these times to plan pickups, so a wrong or missing time on any tab sends collectors at the wrong hour.

Each tab of the home-collections screen has its own fragment and list: HomeCollectionFragment2's recyclerView, HomeCollectionFragment's unassignedRecyclerView and OngoingHcFragment's recyclerView. Each binds a card with a txtTime view. A visit's booked time is presumably an instant that gets formatted in the device's time zone, so whether each adapter reads and formats the right field needs a check. The supporting code may need fixing alongside the test, but I haven't traced that yet.

I want a test that opens the screen and finds a named patient's card in each tab through the existing Hc helpers. It then asserts that the txtTime text starts with the expected hour: 08:00 for Sunita Patil on the requests tab, 11:00 for Arjun Desai among the unassigned, and 10:00 for Vikram Joshi on the ongoing tab. Those hours depend on the fixture data. I use startsWith rather than equality because the format may add an AM/PM marker or an end time. The edge case is the time zone. Formatting depends on the default zone, so the test sets UTC and restores the previous default in a finally block. That keeps the result stable across machines and stops it leaking into other tests. The assertion message is the actual text, so a failure shows what was rendered.